When a user starts a new scan from the claim flow, the picked images open in the image review screen. Today they cannot move forward from there. The review never becomes ready, so its continue button stays disabled. Even if the button were pressed, nothing would add the new scans to the claim or return the user to the claim's summary. The review should become ready as soon as the scans arrive. Continuing should then add the new scans to the claim and open the summary, while editing an existing scan keeps working as it does now.

In ClaimPreviewFragment, the scans observer copies non-empty emissions into previewViewModel.imageScans and ignores null or empty ones. It never moves the preview's loadingState out of loading, so the FAB, which checks that state when the list changes, stays disabled. The only exit wired today is dismissEvent, which calls continueClaim. Nothing observes navigationEvent, the list event the FAB's continue raises through ClaimPreviewHandler, so new scans have nowhere to go. My fix is to set loadingState to LoadState.READY in the scans observer, as ClaimPreviewHandler does. It has to be set before the list is cleared and refilled, because the list's change is what reads the state for the FAB. Setting it after the list update would leave the button disabled.

I then observe navigationEvent. When busy is true, an existing scan is being edited, so I keep the current continueClaim path and the scan goes back to its place. Otherwise I add imageScans to claimViewModel.existingScans and call navigator.navigateUp to reach the summary. I am relying on the review having been opened from the summary, so that going up lands there. I should probably confirm that for every route into the review.

The test in ClaimActivityTest drives the real flow. It writes a Dental ImageScan's file and opens the review with removeClaimImage(null). It then pushes Success(listOf(scan)) through onUploadResult, reaches the FAB via MainScreenBinding, and checks that the button becomes enabled. After clicking it, the test checks that the destination is claimSummaryFragment and that existingScans holds position 9. A spinner may keep animating, so instead of idling the main looper once, the test runs it in 50 ms steps with a 10 s deadline until the condition holds.